ChatPresenter hard-codes chat message status, sender type and view-type values as bare integers: 10, 20, 30 and 40 for status, 100 and 120 for type, and 200, 220, 240 and 260 for view type. A reader cannot tell what each number means without the comments, and a typo or a later change to the model's values would silently break grouping, date headers or send/fail handling. The presenter should refer to these values by name, using the named values the Chat model already provides. The code should then read clearly and stay in sync with the model, with no change in behaviour.

Right now the presenter writes and compares raw integers throughout. A received message gets type 120. A message composed here is built with status 10 and type 100. A successful send sets status 20, and a failed one reloads the pending item and sets status 40. The grouping routine, which the comment names setViewTypeConverting, sorts the list by time. It marks the newest type-100 item as last. It always shows a date header on the first item, and on later items only when the day changes and the status is 20 or 30. It then assigns view types 200, 220, 240 and 260 to single messages and to the first, middle and last items of a run from the same sender. The logic is fine. The problem is readability and drift: nothing ties these literals to the model, and the comments are the only decoding key.

The fix is to replace every literal with the matching named value on Chat. The names map like this. Type 100 becomes CHAT_TYPE_ME and type 120 becomes CHAT_TYPE. Status 10 becomes CHAT_STATUS_PENDING, 20 becomes CHAT_STATUS_SEND, 30 becomes CHAT_STATUS_READ and 40 becomes CHAT_STATUS_FAIL. View type 200 becomes CHAT_VIEW_TYPE_DEFAULT. View types 220, 240 and 260 become CHAT_VIEW_TYPE_BUNDLE_FIRST, CHAT_VIEW_TYPE_BUNDLE_MIDDLE and CHAT_VIEW_TYPE_BUNDLE_LAST. I don't intend to touch Chat itself, so I need to check that each of these exists there and that its value equals the literal it replaces. CHAT_TYPE is the one I'd look at most carefully. Its name is generic and doesn't say "received", so I must confirm it really is 120 and not some other value. Otherwise incoming messages would be grouped with the wrong sender.

I could have turned these into an enum or sealed class. The presenter's use of them suggests a type-safe representation would fit. But the values are plain Int fields on Chat that get stored through localRepository.insertChat. They are probably also read by the adapter's view-type dispatch. Changing their type would ripple into persistence and the adapter, and that is well beyond a readability cleanup. Pointing the presenter at the model's constants gives one source of truth with zero behavioural risk.

Every comparison must keep its exact shape. The date-header condition still needs the day to differ and the status to be send or read. Pending and failed messages after the first item still never get a header. The run logic still checks the item two back for first or middle before closing the previous item as last, and otherwise resets it to default. A new run still promotes a default predecessor to first and makes the current item middle, or last when it sits at parsedList.lastIndex. The lastIndex lookup for the newest own message must use the same "me" type as the isLast check, or the last-message marker would vanish.

The comments still quote the numbers, for example the note that 120 is received and 100 is sent, and the note describing 200 becoming 220 and then 240 or 260. I'll leave them for now as a mapping aid. They stay correct as long as the constants hold those values. Other places in the project, such as the adapter or repository queries like updatePendingItem, may compare against the same literals. Those still need a look in a follow-up. I won't change them here.

A test should pin down that the grouping output is identical for a mixed list. Take alternating and consecutive own and received messages across two days, with some pending and failed ones. Assert the viewType, isDateViewVisible and isLast values on each item. A second check should cover the send path: a new message starts pending with the "me" type, becomes sent on success, and becomes failed on error.